The player callbacks are written against one-letter interface and method names such as QMediaPlayer.c and a(...), so nobody can tell which event a class handles without tracing it. We want completion and the other listeners to use readable, descriptive names so the playback code is maintainable.

Today this completion callback implements QMediaPlayer.c and overrides a(QMediaPlayer). It logs "onCompletion" and forwards videoView.mediaPlayer, not the mp argument, to the outside completionListener when one is set. It then hides the controls if mediaController is non-null. Only the class name, the comment and the log line say it is a completion handler. The player library's listener types are now named CompletionListener, PreparedListener, ErrorListener and so on, with methods like onCompletion and onInfo. So I implement QMediaPlayer.CompletionListener, override onCompletion, and call onCompletion on the stored listener.

Behaviour has to stay exactly the same. It still passes the view's current player rather than mp, and the null checks and the hideControls call stay as they are. The field types in QihooVideoView, VideoView's listeners and the sibling callbacks such as InfoListener and VideoCompletionListener are renamed alongside, or the build breaks. The test is a compile check plus a check that completion still reaches the outside listener with videoView.mediaPlayer and still hides the controls.